When a masked per-account voice balance notification is revealed through the auth gate, it shows the filtered total across all accounts under that account's label. It should show the balance of the account the notification is about, because a label naming one account over a figure for several is misleading.

Today AuthGateActivity always passes the intent's balanceMinor through NotificationBalanceResolver.resolveTotal, together with the rows that BrineroDb.readFilteredTotalMinor returns for the configured account filter. That is right for the total-balance notification. For a single-account reveal it is wrong, because the action carries that account's own balance in balanceMinor, and the resolver probably prefers the DB total. The intent already carries accountLabel, so I can tell the two cases apart. I'll read the label once. When it is present and not blank, I use the carried minor value as it is. Otherwise I keep calling resolveTotal. I'll pass that same variable on to postRevealedBalanceNotification. If the extra is missing, mm is null and nothing is posted, which is acceptable. Re-querying a single account instead would need an account id that the intent probably doesn't carry.

The test should set voiceBalanceVisibility to "masked" and call voiceBalance with 90_000 for "CIB". It should then fire the action on notification 1002, run the gate activity, and assert that the text reads "CIB balance: EGP 900.00" and not the total.